On a fresh install the bin database has no dustbin or secret album tables, so saving files to the dustbin or the secret album, and reading them back, fails. Both tables should be created with exactly the columns that schema validation expects.

This holder already knows the schema: a validateSchema step checks tb_dustbin and tb_secret_album. Nothing here creates those tables, though, so a newly built database has nothing for the DAOs to write into. I plan a static helper that takes the database handle (e5.b_2) and runs one execSQL per table. I'll use CREATE TABLE IF NOT EXISTS so a repeat call, for example after a destructive migration or a re-open, does no harm. The columns must match what validation compares, or the open will probably still be rejected. That means id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, fileName, path and deletePath as TEXT NOT NULL, and size, similarKey and isSelected as INTEGER NOT NULL. I am keeping the SQL next to validateSchema so the two stay in step. A separate migration class would only spread the schema across more places.

The open or create callback still needs checking, so that it actually calls this helper. The secret album observer also has to query through the secret DAO's own database field (first), not through primary. The test should build the database the way MainActivity does, with fallbackToDestructiveMigration. It should insert CleanFile and SecretFile rows and read them back with ids 1 and 2. It should also check that the secret album flow emits again, now empty, after its row is deleted, and that deleting one dustbin row leaves only the other row.